On the agent's listings screen, the first row is checked only for its title. The test does not confirm that each listing also shows the agent's name and phone number. Those contact details matter to users, so the test should verify them.

MyHouseTest opens the agent's listings and waits until the RecyclerView holds six items with at least one child. It then checks that the first row's tv_title reads "梅溪湖一号 1室精装好房 58㎡" and deletes that row through tv_action_delete and a confirmation dialog. Nothing checks the contact line, so a row could drop or garble the agent's name and phone and the test would still pass. The class comment also describes only deletion.

I will add an assertion on the first row's tv_username_phone, expecting "李明    13900000001". That is the name and phone joined by four spaces, which is probably how the row's binding formats them. The check belongs before the delete click, while child 0 is still that listing. The values depend on the backend fixture, which needs a look to confirm. I will also update the class Javadoc to say each listing carries the agent's name and phone.